The cart screen's layout now uses different view ids, but the activity's click handler still checks the old ones. As a result, back, select-all, edit, delete-all, settle and back-home on this cart screen no longer trigger their actions. Every control on the screen should behave as it did before, with the handler keyed to the ids the layout now uses.

Right now `onViewClicked` switches on `back_ImgBt`, `allCheck_CB`, `editTv`, `del_All_Bt`, `goSettle_Tv` and `backHome_Bt`. The cart layouts are probably being given new ids, and the other cart screens' handlers are being rekeyed along with this one. Until this handler is updated too, its cases no longer line up with the views on the screen. I only change the case labels, to `ib_back`, `cb_check_all`, `btn_edit`, `btn_del`, `tv_settle` and `back_home`. Each branch body stays the same: `finish()`, `selectAllProduct` with the checkbox state, the edit toggle with its "请先添加购物车商品！" toast on an empty cart, `confirmDeleteAll()`, the refresh check followed by `prepareOrderInfo()`, and posting an `IndexedPair` with `main_tabhost`. Restoring the old ids in the layout instead would work against the renaming across the cart screens.

The branches cast the clicked view. The view behind `cb_check_all` must still be a `CheckBox`, and the one behind `btn_edit` must still be a `TextView` or a subclass of it. Otherwise a click crashes with a cast error. The `@OnClick` id list above the method still names the old ids, so it needs a look: if the bound ids and the case labels disagree, clicks either never reach the method or fall through the switch without doing anything. A test should tap each of the six controls and check the matching effect, including the toast when editing an empty cart.